Several Robolectric test classes each carry their own copy of two small helpers: one that writes a file of zero bytes, creating its folder first, and one that drives the main looper until a background scan or delete finishes. The copies have drifted apart in step size, sleep, retry count and failure message, and the cleaning-activity test for WeChat and QQ has its own variant. I want one shared writer and one shared wait used everywhere, so these tests behave the same way. Their assertions should not change.

Today the Tencent cleaning activity test has a private `await(Callable<Boolean>)`. It runs up to 400 rounds. Each round sleeps 50 ms and then calls `idle()` on the main looper. After the loop it asserts the condition with no message and idles once more. The test also has a `file` helper that makes the parent folder, writes `size` zero bytes through a `FileOutputStream`, and optionally sets the last-modified time. The junk, Matisse and export presenter tests each have their own near-identical versions of both pieces. Each version uses different step counts and sleeps. That duplication is the whole problem: a flaky wait gets fixed in one place and stays broken in the others.

The junk test's `idleUntil(BooleanSupplier)` is the best shape to share. It has a 60-second wall-clock deadline rather than a retry count. Each step calls `idleFor(Duration.ofMillis(100))` and then sleeps 10 ms, and on failure it reports "timed out". I'm moving it, together with its `write(File, int)`, into a shared `TestSupport` class under `com.fennotix.clean` and importing them statically here. The Tencent copy is the odd one out, so I adapt this test to the shared helpers rather than the other way round.

There is one real behavioural difference. The old `await` used plain `idle()`, which only runs tasks that are already due. `idleUntil` advances the fake clock by 100 ms on every step, so any `postDelayed` work on the main thread can fire while we wait. I expect that to help. The scanners post progress from worker threads, and the test already calls `idleFor` for 800 ms and 1000 ms around clicks, so delayed UI work is anticipated. Still, the assertions after each wait need a look to confirm they don't depend on a delayed task not having run yet.

The old helper also idled once after the condition held. That flushed any result the worker posted right as the flag flipped. `idleUntil` doesn't do that. So at each of the four call sites I add an explicit `shadowOf(Looper.getMainLooper()).idle()` after the wait. Those sites are the two waits in the WeChat test, on `isFinished()` and on category 0's progress reaching 2, and the two waits in the QQ test, on `isFinished()` and on the `recent` file being gone with category 1's progress at 0. Keeping the extra idle at the call site leaves the shared helper minimal and makes the dependence visible. `BooleanSupplier` cannot throw checked exceptions, but the conditions here are just `isFinished()`, `getProgress()` and `exists()`, so the lambdas fit unchanged.

For `file`, I keep the method because the `lastModified` handling is specific to this test. Its body becomes `write(new File(root, path), size)` followed by the same optional `setLastModified`. The imports for `FileOutputStream` and `Callable` go away. `IOException` stays because `file` still declares it. The other tests follow the same pattern: the junk test drops its own copies, the export presenter test replaces its hand loop with `idleUntil`, and the Matisse test drops its `waitFor`.

No new test is needed. The existing tests are what pin this down. With the shared wait, they should still see both temp files deleted, the `ScanCleanActivity` intent carrying 2048 in "total_intent", the old QQ file kept, and `RESULT_OK` on the detail activity. They should also still fail rather than hang if a scanner never finishes, now with "timed out".